The method on the list video view that the scroll listener calls to autoplay videos has a vague name, "handle visible items", which hides that its job is to start playback. Readers of the scroll code have to open the view to learn what happens. It should be named for what it does, with autoplay behaviour unchanged.

Right now `RecyclerScrollListener` calls `videoView.handleVisibleItems` from two places, always with `RecyclerViewVideo.VideoTag.TAG_AUTO_PLAY_VIDEO`. The first is the idle branch of the scroll-state callback: it clears `hasPlayed` and passes `videoView.offset` as the direction. The second is the scroll callback, and it fires only when `Math.abs(dy) < 50`, passing `dy`. Both calls exist to pick a visible item and play it, so I am renaming the method to `playVisibleItems` on `RecyclerViewVideo`. I am not keeping the old name as a delegating alias, because two names for one operation is exactly the confusion I am trying to remove.

The signature and the arguments stay the same, so this is purely a rename. Both call sites here need updating. Any other callers of the old name across the project still need a look, or the build will break. A test should pin down that nothing changed in behaviour. Autoplay should still fire when scrolling settles to idle and during slow scrolls. It should not fire from the scroll callback when a single step moves 50 px or more.